Every screen that shows a spinner or progress dialog around a request uses the same ProgressTransformer, but reaches it through a different alias with its own parameter names (withRefreshingState, subscribeFinallyTransformer, DialogHelper.withProgress, showProgress, and many more). Callers should use one entry point with consistent onStart/onEnd naming, so the code is easier to read and maintain.

In DealsFragment the refresh indicator is wired through withRefreshingState(doOnSubscribe, doAfterTerminate). That is one of many top-level wrappers, each of which only builds a ProgressTransformer<T> from two callbacks. The names differ even though the behaviour is the same: on subscribe it runs the start callback, on end, error or dispose it runs doFinally, and it observes on the main thread. The parameter name doAfterTerminate is misleading, because the transformer uses doFinally and so also runs on dispose. I'll keep one entry point, DialogHelper.progressTransformer with parameters named onStart and onEnd, delete the other aliases, and update the comment on ProgressTransformer to match.

Here that means swapping the import to DialogHelper and switching to the named arguments onStart/onEnd. The Single chain and both subscribe handlers stay as they are. The other callers need the same change: Rewards, Places, CardDetail, MyRewards and ForgotPassword. So does any remaining use of a removed name, and the compiler will find those. A test could check that isRefreshing becomes true when the chain is subscribed and false after success, after an error and after dispose.